On the free-login screen, when the country picker row is visible, the phone number counts as valid based on the wrong field, so the login button can enable without a chosen country. The countdown timer also keeps running after the screen closes. Validation should depend on the stored country selection, and the timer should stop when the activity is destroyed.

Today `isInputValid` checks, when `countryClyt` is shown, that the length is in 7..13 and that `binding.phoneEdit` is non-empty. The length already comes from the phone input, so that second check adds little and never looks at whether a country was chosen. `onActivityResult` saves the picker's choice as "short,tel,name" (falling back to HK, 852, 香港), and that stored value is what a country check should use. I'll test `AppPreferences.loginCountryCode.get()` with `isNullOrEmpty()` rather than read a country text view, because the preference is the single source the picker writes. I'll also fix the comment in `onActivityResult` so it names the stored value as the thing the check reads. The non-country path (length >= 11) stays as it is.

Separately, `onDestroy` cancels the tips icon animation and unregisters the receiver but leaves `countDownTimer` running, so its ticks could touch a dead view. I'll cancel it with a null-safe call. A test should pin down that the button stays disabled with an empty country preference and enables once one is set, and that no timer callback fires after destroy.